DelegatingDataStore can only wrap the concrete store implementation, so tests and other callers cannot hand it an arbitrary DataStore, such as a small in-memory fake. It also depends on its own flow, completion and function types, not the Kotlin coroutine ones. I want it to accept any DataStore and to be covered by a test showing that updated preferences come back frozen.

Today the DelegatingDataStore constructor takes a DataStoreImpl, although it only stores it in a field typed as DataStore and forwards to it. The updateData override is written against async.Completion and functions.Function2, and the class imports flowcore.Flow. Reads go straight through to the delegate. Each update transform is wrapped in UpdateTransform before it reaches the delegate. I widen the constructor parameter to DataStore. I switch the signatures to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.Flow so that a Kotlin object implementing DataStore<Preferences> overrides the same methods. The DataStore interface and its other implementations probably need the same move to Kotlin's types, and I still need to check those.

The test uses an in-memory DataStore. Its data is emptyFlow and its updateData applies the transform to a current MutablePreferences created with false and keeps the result. The store goes through DelegatingDataStore as DataStore<Preferences>. The transform sets PreferenceKey("theme") to 1. The returned object must still be a MutablePreferences holding 1, and its frozen flag must be true, which shows the wrapping transform froze it on the way out. The unchecked cast is needed because DelegatingDataStore implements the raw DataStore type.